The fans list screen can fail silently. If the request error has no message, or reading the response body throws an IOException, the view is never told, so it may keep loading or show nothing. The user should always see an error instead of a hang.

In FansListPresenter's onError callback, the early return fires when getMvpView() is null, but also when TextUtils.isEmpty(e.getMessage()). A message-less com.tamic.novate.Throwable is therefore dropped without notifying MineFansListView. In the response handler, an IOException while reading the body is only printed with printStackTrace, so the view never hears about that failure either. I'll keep the null-view guard, since there is nothing to notify without a view. I'll drop the empty-message condition and pass e.getMessage() when it has text, otherwise e.toString(), so the view always gets a non-empty string. Logging uses e.toString() as well, because Log.e should not be handed a null message.

In the IOException catch I'll call onError(e.toString()) after the stack trace. That call casts getMvpView() without checking for null, and the view could be detached by then, so I still need to look at whether a null guard belongs there too. Tests should check that onError reaches the view for an error without a message and for an IOException, and that nothing is called when the view is null.